NewsItem's constructor takes (value, key), but the key holds the content and the value holds the type. The news article view follows that backwards convention. This makes the pair confusing to read and easy to misuse. The key should name the entry type ("img" or "txt") and the value should carry the content, consistently across NewsItem and the article view.

Right now the article body builder in NewsShowActivity reads contentType from nitem.getValue() and content from nitem.getKey(). The text branch also sets the TextView's text from getKey(). This is backwards from what the names suggest. The cause is that NewsItem's constructor declares its parameters as (value, key), so everything downstream has learned to read the type out of "value". I could keep the constructor as it is and only fix the doc comment, but that leaves a trap for the next reader. Instead I'm reordering the constructor to (key, value) and making the activity read the type from getKey() and the content from getValue(). I'm also rewording the javadoc so it matches.

The rest of the logic stays the same. Type matching is still case-insensitive. imgIndex still counts every img entry, and a blank or single-character img entry still gets an ImageView without being added to the layout. The risk is other call sites. Every place that constructs a NewsItem, probably the parser, positionally passes (type, content) or (content, type), and each needs a look so the arguments land in the right slot. Any other getKey()/getValue() readers need the same check. A test should build a NewsItem("txt", "hello") and confirm the body shows "hello". It should also confirm that an "IMG" key is treated as an image.